The photo picker's grid adapters are awkward to read and maintain. The per-bucket photo adapter restores a selected photo's position number through an opaque one-letter accessor, `h()`. It also refers to layouts, view ids and drawables through an `AppResources` indirection rather than the app's normal resource references. The image loader is called through a `load` method that should be `displayImage`. The adapter should use clear, conventional names for all of this, matching the sibling Instagram, Picasa and cursor adapters. Grid cells and selection numbering must behave exactly as they do now.

Today `PhotoBucketAdapter` marks a photo as selected when its file URL is in `selectedPhotos`. It then copies the stored entry's position into the photo through a call named `h()`, which is unclear. In `getView` it inflates `grid_item_image_upload` and finds the five holder views: image, upload number, shade overlay, check mark and image number. It passes a placeholder drawable to `imageLoader.load`. All three resource lookups go through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Drawables`. The other photo adapters have the same pattern, so this is one coordinated rename across all of them, not a local fix.

I'm switching `h()` to `getIndexOfPhoto()`, the natural partner of `setIndexOfPhoto`. The photo model needs to expose that getter, so I still need to check it exists under that name. The resource references become direct `R.layout`, `R.id` and `R.drawable` constants. The loader call becomes `displayImage` with the same arguments: URL, target view, placeholder and `imageSize`. That method signature also needs checking on the loader class. I considered leaving `AppResources` in place as a thin alias. I'm not doing that, because the sibling adapters drop it too, and mixing both styles would keep the confusion.

Behaviour should not move. Recycled cells still reuse the holder and keep their `columnSize` layout params. A null thumbnail still clears the bitmap. Selected photos still get their index restored when photos load. If no `AppResources` users remain afterwards, it is probably worth removing that class, but I need to check for callers first. A test should pin down two things. First, a photo whose URL is in `selectedPhotos` comes back selected with the same index as the stored entry. Second, inflated cells still resolve all five holder views, so none of them is null.